The sync worker that merges freshly fetched articles into the cache still uses the old field names for article items (id, guid, imageUrl, link, pubDate, summary, readState, savedState). The rest of the feed code, including the JSON parser and the periodic sync worker, now uses feedId, postId, thumbUrl, url, date, excerpt, isUnread and isBookmarked. This worker needs to follow those names so it builds against the current item model. Its behaviour must stay exactly as it is: the same duplicate detection, and a refresh must still never reset what the user marked as read or saved.

Right now the worker checks whether each fetched article is already cached with countByGuid(article.id, article.guid). If that lookup fails, it counts as "not stored". For an unstored article it then checks countByTitleAndAuthor, and if that matches the article is skipped completely. For a stored article it loads the old row with findByGuid and builds a new PagedItem to queue for update. The position, ids, author, content, guid and the read and saved flags come from the old row. The display fields (image, enclosure, title, link, date, summary, category) come from the fetched copy. All of this refers to field names the item model no longer uses. The parser now fills date, dateMillis, url, thumbUrl, excerpt, isUnread and isBookmarked, and the periodic worker already reads postId, url, thumbUrl, isUnread and isBookmarked.

I'll do a straight rename: id to feedId, guid to postId, imageUrl to thumbUrl, link to url, pubDate to date, summary to excerpt, readState to isUnread, savedState to isBookmarked. I'll leave untouched which side each field is taken from. I could add getters under the old names instead, but that keeps two vocabularies for one model, and they would drift apart. The DAO calls keep their names and now take feedId and postId as the lookup key. I still need to check that the DAO queries match on the same columns. The comments still say "guid"; they describe the meaning, so that wording can stay or be updated.

A test should cover three cases. An article whose feedId and postId already exist must keep its stored isUnread, isBookmarked, postId, author and content, and take the fresh title, url, date, excerpt and thumbUrl. This matters most because the parser sets isUnread to 1 on every fetched article. A new postId whose title and author match an existing row must be neither inserted nor updated. A lookup that throws must fall through to the next check.